On the server settings screen, changing the IMAP or SMTP host, port or SSL option and pressing send has no effect on the login check. The check still uses the server record already stored for the account, so a user cannot fix a wrong server by editing it here; they get the same login failure again. The values typed on this screen should be the ones the login check uses, and the edited SMTP settings should be kept for the account. The screen should also use the same action-bar base as the other account screens.

Today the send handler checks that the email address is valid, shows the logining progress dialog and hands the email and password to ServerSettingLoginRunnable on BackgroundExecutor. The IMAP and SMTP fields are pre-filled from the stored server record, but nothing reads them back. As I understand the login path, the SMTP side comes from ServerTable and the receive side from AppConfig, so edits on this screen never reach the check. That is the cause.

I will read the form back just before the progress dialog and the background task start, in a small helper called from the send handler. For SMTP I take the user's getSTMPInfo object and set the server name, the port parsed from its field, the connection type (ServerConnectionType.ENCRYPTION when the SSL box is checked, NORMAL otherwise), the login name and the password. I then store it through serverInfoManager, because the check reads SMTP from the table. For IMAP I fill getIMAPInfo the same way with the login name, but I don't save it to the table. I put it in AppConfig.receiveServerInfo, where ServerConfigHelper probably keeps it for this login. Doing all of this on the UI thread before execute means the runnable always sees the new values. The other choice would be to pass the values into the runnable, but that would mean changing its signature and the code below it that already reads from ServerTable and AppConfig.

Order matters. The email check returns early, so an invalid address writes nothing. The ports go through Integer.parseInt, so an empty or non-numeric port would throw. I still need to check whether the form already guards those fields before this point. The SMTP record is saved before the login result is known, so a failed login leaves the edited SMTP settings stored. I accept that, since they are what the user typed.

Along with this, the screen moves from BaseActivity to BaseActionBarActivity, like the new account screens. The account-binding update then reads the uid and user name through spConfigHelper rather than preferences. I am assuming the new base class exposes that helper with the same getUid and getString calls, and I need to confirm that. A test should fill the form with a non-default host, port and SSL state and press send. It should then assert that the stored SMTP record has the typed host, port, connection type, login name and password, and that AppConfig.receiveServerInfo has the typed IMAP values, both before the login runnable runs. A second test should enter an invalid email and assert that neither is written.